The listener classes behind the bid-history screens have generic or numbered names that don't say which screen owns them. Examples are DatePickerClickListener, BidHistoryDateSetListener, BidHistoryRefreshListener, BidHistoryRefreshListener3 and BidHistoryClickListener2. Each one is tied to a single activity, yet nothing in its name shows that, which makes the handlers package hard to navigate. The handlers should be named after the screen they serve, and each activity should keep exactly its current behaviour.

In the jackpot bid-history activity's setup, each date text view gets a DatePickerClickListener. That listener wraps a BidHistoryDateSetListener, and both share one Calendar per field: one for the start date, one for the end date. The swipe-to-refresh layout uses BidHistoryRefreshListener, and the search button already uses BidHistoryJackpotClickListener. Three of the four constructors take a BidHistoryJackpotActivity, and the click listener presumably does too, so the handlers are bound to this screen. Their names don't say so. The Aryan Star activity has the same problem with BidHistoryRefreshListener3 and BidHistoryClickListener2, and its ButterKnife binding class is just BidHistoryBinding.

The plan is to rename rather than generalise. The constructors are typed to specific activities, so a generic DatePickerClickListener is misleading: it only accepts the jackpot activity. I'll prefix each handler with its activity name to match BidHistoryJackpotClickListener. That gives BidHistoryJackpotDatePickerClickListener, BidHistoryJackpotDateSetListener and BidHistoryJackpotRefreshListener. On the Aryan Star side it gives BidHistoryAryanStarClickListener, BidHistoryAryanStarRefreshListener and BidHistoryAryanStarActivityBinding. Constructor arguments, fields and wiring stay exactly as they are, including the per-field shared Calendar and the unused activity argument that BidHistoryJackpotDateSetListener takes but doesn't keep.

Everything else that refers to the old names also has to change. That includes the imports in both activities and the Javadoc on the binding class that names the refresh listener. I still need to check whether anything looks up the binding class by name, since ButterKnife may resolve it reflectively. A test should confirm that both activities compile and that the listeners are wired the same way as before. Tapping a date view should open a picker that writes to that same view, and swiping should trigger the same refresh path as before.